In the upcoming events list, a row that was counting down to one event (for example Harbor Stage Live, days away) and is then reused by the list for an event that has already finished keeps counting down. Days reappear in the finished event's row, and the old countdown can still act for the event and position it started with. A reused row should show only its current event's state.

In UpcomingEventsAdapter's bind, the leftover `timer` is cancelled and set to null only inside the branch that starts a new countdown for a pending event. That branch sits under the `status != null` check. A holder that counted down for one event and is then bound to a finished event, or to one with no status, never reaches that cancel. Its old timer keeps ticking and writing into the days views of a row that now belongs to something else. When it completes, it probably reports the old bind's event and position. I will move the cancel to just ahead of the status check, so every bind clears it and a pending row then starts a fresh one. Cancelling only in the finished branch would still miss the no-status case, where the timer and watch views are otherwise left as the previous bind set them.

For the test, I open the list from Dune Marathon and take the holder at position 3, Harbor Stage Live. I wait until its `daysTimerContainer` is visible, then rebind that holder to position 2, the finished Old Town Lantern Walk. After idling the main looper for two seconds, so any stale tick would have run, the container must be GONE.